The discounted VIP purchase screen still calls several helpers by short, meaningless names: the scan animation's listener and cancel methods, the toast helper, and the logging call. These names do not match the public APIs of the animation view, the blankj ToastUtils class or Timber. As a result the screen is hard to read and probably will not build against those libraries. I want the screen to call the documented methods instead, with no change in behaviour. The animation must still chain, toasts must still appear, and debug logs must still go to the same tags.

Today the purchase screen does its usual work. It parses the intent, reports the show event, and attaches a listener to scanAnim whose onAnimationEnd hands off to LoadingAnimationHelper.playAnimation. When the screen goes away, it stops scanAnim and nulls it. Throughout the payment flow it shows short messages through ToastUtils: the "please choose a plan" prompt, the network failure prompt, and the success, failure and cancel messages in both the Alipay and the EasyPay callbacks. The agreement link's ClickableSpan writes a debug line before it navigates. All of this goes through calls like scanAnim.e(...), scanAnim.g(), ToastUtils.r(...) and e.a.a_2.d(tag).a(msg). The intent of each call is clear from context, but the names are not, and they probably do not exist on the library classes that are actually on the classpath.

The fix is a mechanical rename to the real entry points. The listener call becomes addAnimatorListener. The stop call becomes cancelAnimation. Every toast becomes ToastUtils.showShort with the same string. The log line becomes Timber.tag(Logger.hbq).d(...) with the same tag and message. I keep every message text and every tag exactly as it is, so nothing visible to users and nothing in log filtering moves. I choose showShort over showLong because these are brief transient prompts, and that is the natural reading of the existing single-method call. I pick cancelAnimation rather than pauseAnimation because the code nulls the reference right after, so there is nothing to resume.

For Timber I write the fully qualified timber.log.Timber at the call site instead of adding an import. This keeps the import block untouched. It also avoids any confusion with local names such as the exception variable e used in the catch blocks of this class. The sibling screens being converted in the same sweep use the same fully qualified form, so the module stays consistent.

There are a few edge cases to watch. The cancel path runs only when scanAnim is non-null, and I leave that guard and the nulling as they are, so a second teardown is still harmless. The listener is attached once in setup. addAnimatorListener adds, so the chaining behaviour should match the old call, but I need to check that nothing else registers a duplicate. Timber prints nothing unless a tree is planted. The application probably plants one in debug builds, and that still needs a look. ToastUtils.showShort is called from the payment callbacks, some of them inside a delayed runnable. The blankj helper posts to the main thread itself, so the threading should be fine.

This sweep touches more than this file. The other VIP screen, the photo restore screen and the calculator verify screen carry the same patterns, along with a few others such as the Arms component type, the EventBus and ARouter registration, and the payment launcher and signing calls. Those are handled file by file in the same pass, and I need to make sure none are left that still reference the short names.

For verification, the module has to compile against the real libraries. A UI check should then confirm four things. Tapping pay with no plan selected shows the plan prompt. Going offline shows the network prompt. The scan animation hands off to the loading animation when it ends. A cancelled payment should show the cancel toast and report VipPayFail with type "2".